Several spots in the main activity carry redundant noise that the IDE flags as warnings: needless numeric conversions on colour literals, fully qualified references to the activity's own members, and explicit labelled receivers where a plain one already resolves correctly. The update button handler elsewhere has a similar needless cast. I want these warnings cleared so the code reads plainly, with no change in what the app draws or does.

Today the marker bitmap's border paint sets its colour from 0xFFFFFFFF with a conversion to Int. The platform's named white constant says the same thing more readably. The shadow colour 0x40000000 also gets a conversion it does not need, because that literal already fits in an Int. The stale-request check refers to MainActivity.REQUEST_STALE_MS from inside MainActivity itself, so the class qualifier adds nothing. I need to confirm that android.graphics.Color is imported, or add the import.

The only change that needs real care is in startHireLocationSharing. The Intent constructor argument and the ContextCompat.startForegroundService call both sit outside the apply block, so a bare `this` there already means the activity. Inside apply it would mean the Intent, but neither use is inside it, and the putExtra calls keep their Intent receiver. So dropping the this@MainActivity label is safe. I leave the label alone anywhere a bare `this` would resolve to a lambda receiver.

The same kind of tidy-up applies to the update dialog code in the config object. The click handler casts its view to Button only to set isEnabled. That property is defined on View, so the cast and the Button import can both go, with no change in behaviour.

A test should confirm that nothing changes. The marker bitmap still has a white pill with the same soft shadow. The tracking intent still carries track_request_id, track_origin_lat and track_origin_lng and starts DriverForegroundService. Requests older than REQUEST_STALE_MS are still dropped. The update button is still disabled once the download starts.